The widget screen code builds its text sizes with an unclear type, m_2, imported from Y0, and not with Compose's TextUnit. Several other screens do the same, and so does the code that scales the preview text. Anyone reading or changing how text is sized has to guess what m_2 is. We want every place that wraps a packed sp value, or reads a number back out of one, to use the real TextUnit type. Rendering must stay exactly as it is today.

In MainScreenContent, each of the three text blocks gets a packed long from TextUnitKt.getSp. The sizes are 13, 13 and 15. Each long is wrapped in new m_2(fontSize) and passed as the size argument of Glance's TextStyle, next to a color and an optional FontWeight of 500 or 700. The only thing m_2 does in these spots is box the long the way TextUnit does. TextUnitKt already comes from androidx.compose.ui.unit, so naming the type from that package makes the code say what it means. It also lines up with the getSp calls right above it.

I could leave m_2 and just add a comment. That would leave the same question in SummaryContent and in the preview-scaling code. There, Y0.m_2.getValue reads the number back before it is multiplied by fontScale or lineScale and repacked. A cleaner path is to change the import to androidx.compose.ui.unit.TextUnit and rename the local types and constructor calls in all of those files at once. The mask of 0xff00000000L and TextUnitKt.pack stay as they are.

Nothing should change at runtime. The longs, the FontWeight values, the TextStyle flag arguments such as 120 and 124, and the Text call arguments all stay the same. I still need to look at the other files to make sure no reference to m_2 is left. I also need to confirm that TextUnit exposes the constructor and the static getValue used here, so everything compiles. A good test renders the widgets and checks that the text is 13, 13 and 15 sp. It should also check that a preview with textScale 1.2 still turns 17 sp into 20.4 and the 28 sp line height into 33.6.